Headers set through `addHeader` on one generated API client reach only that client's requests. An app that sets an auth token or locale header on `BannersApi` still has to repeat it on `CategoriesApi`, `TagsApi`, `ProductsApi`, `HomeApi` and the rest, or those calls go out without it. This is easy to miss and leads to inconsistent requests. Calling `addHeader` on any client should register the header once for every client, so all API calls send it. The behaviour should be documented on `addHeader`, because callers who expect per-client headers need to know it is shared.

Right now each API class such as `BannersApi` keeps its own private `headers` map. `addHeader` puts entries into that map, and every operation passes it to `ApiPaths.invoke` together with the operation key, `basePath`, args, the response type and the listeners. Headers therefore live per instance. Nothing carries them across clients or onto requests sent through other paths. What I want is a single store of headers that every request uses, and the shared `ApiInvoker` instance is the natural place for it. `ApiInvoker.getInstance().addDefaultHeader(key, value)` does what I need.

I could keep the per-instance map and also push its entries into the invoker. That would leave two sources of truth, and it would be unclear which one wins. Instead I drop the `headers` field completely, have `addHeader` delegate to the invoker, and remove the headers argument from `ApiPaths.invoke`. That changes the signature of `invoke`, so `ApiPaths` itself has to change, and so does every generated API class (Banners, Categories, Tags, Products, Home, and probably others). Each class also needs the `ApiInvoker` import. The `HashMap` and `Map` imports stay because `args` still uses them. I also need to check that `ApiPaths.invoke` now reads default headers from the invoker when it builds the request. If it doesn't, headers silently disappear.

There are consequences to handle. The header state is now global, so a header set on one client affects all of them, and setting the same key twice overwrites the earlier value. I note this in a doc comment on each `addHeader`. A test should check that a header added through `BannersApi` appears on a request made through `TagsApi`, and that a later value for the same key replaces the earlier one.